On the job detail screen, tapping the address and choosing 高德地图 or 百度地图 often shows "please install the map app" even when that map app is installed. This happens on newer Android versions. Navigation should open in the installed map app, and the install prompt should appear only when the app is really missing. Posting companies need this to get directions to their job sites.

Today the two map choices in the image pop window, onPhone for Amap and onImg for Baidu, decide whether the app is installed by calling isInstallByread. That method checks whether a data directory exists for the package. Up to API 23 it looks at the internal path, and above that it looks at the shared-storage path. From API 30 the folders of other apps are hidden, so the check reports false even for an installed app. The user then gets the install toast and no navigation intent is sent. The class already has isAvilible(Context, packageName), which compares the name against the list of installed packages and returns false when that list is null. Moving both callers to it is the smallest fix. It also matches how Robolectric's shadow PackageManager reports installs, so a test can drive it. I keep isInstallByread and note in its comment that it is unused and why. On API 30 and above, isAvilible only sees packages that are declared in the manifest's queries. I need to confirm that com.autonavi.minimap and com.baidu.BaiduMap are listed there, and I note that requirement in its comment.

A test should first tap the area row, choose 高德地图 with Amap not installed, and check that the install toast appears. It should then register a PackageInfo for com.autonavi.minimap with the shadow package manager and tap again. The started intent should target that package, and its data should begin with androidamap://keywordNavi and contain the job's address.